UserInfoApi no longer fits the network wrapper now that the wrapper is being made type-aware. Its three calls (the space-quota request, the user-info request and the GET call that returns nothing) build the wrapper without saying which response type they expect. Each call should state its response type so the file compiles against the typed wrapper. Behaviour must stay the same, including how a null result is handled.

Each of the three methods in UserInfoApi creates a bare NetworkTaskWrapper() and calls send with a CommonParser for a specific class. The parsers are SpaceQuotaResponse, UserInfoResponse and the base Response. The wrapper is gaining a class-level type parameter. Kotlin does not infer that parameter for the constructor from the later send call, so the bare constructor probably stops compiling. The simplest fix is to give each construction the same type that its parser already names. That keeps the wrapper's type matched to what the parser produces. I am not adding a factory or a helper.

I am keeping the existing casts on purpose, because they carry behaviour. The quota path casts to non-null SpaceQuotaResponse, so a null result from send still throws there. getUserInfo casts to UserInfoResponse?, so a null result still reaches GetUserInfoJob, which turns it into errno -1. The third call still uses buildGetRequest and still ignores the result. The casts may now be redundant, depending on send's new return type, but I will check that and tidy it separately. Other callers of NetworkTaskWrapper probably need the same type argument and still need a look. Tests should pin down three things: a null response throws in the quota call, getUserInfo returns null on a null response, and the third call is still sent as GET.